When deleting or adding a door-lock alarm time fails, the local list of alarm configs is left out of step with the device. A failed delete still leaves the entry removed, and a failed save probably still leaves the new entry in the list, so the screen shows times the lock does not have, or hides ones it still has. On failure, the list should go back to how it was before the attempt, across all supported lock types, so the user sees the device's real schedule.

Right now the model changes baseBean before the command goes out. For a delete, it sets isDelete and then calls removeAt(position) on alarmConfigList for whichever lock bean type is in use. For a save, it builds an AlarmConfigBean and then probably appends it to that same list. The success handler resets isDelete and notifies the listener. errerResult only picks onDeleteFail or onSaveFail and never undoes the change. So once a command fails, the in-memory list no longer matches the device.

I could copy the list and commit the copy only after success, or refetch from the device when an error comes back. Both would mean reworking every bean branch. Instead I'll keep the two mutation paths as they are and remember what each one changed: the removed entry, read from the list just before removeAt, and the newly built entry. On error I put the removed entry back at the same position, or remove the added entry by reference. After success I clear both fields, and after an error I clear the one I just used, so a later call can't roll back something stale. Reaching the list means checking four bean types: ordinary, M-deputy, face and apartment. A small helper that returns the matching alarmConfigList, or null for any other type, keeps the rollback short.

Edge cases: position has to stay unchanged between the delete and its error, which seems to hold because nothing else writes to it in the meantime. For unknown bean types the rollback does nothing. Tests should check that a failed delete puts the entry back at its original index, that a failed save removes only the new entry, and that a success followed by a later failure does not undo the earlier change.